The paged lists across the app track their current page in several different ways. Some keep an extra "requested page" field, one resets the page before the request is even sent, and this screen shadows the page field with a local of the same name. Every list should follow one rule: a refresh asks for page 1, a load-more asks for the next page, and the stored page only moves once a response succeeds. That makes paging predictable and easy to check from screen to screen.

In this activity, queryTotalList declares a local `page` that hides the field. It computes isClear ? 1 : this.page + 1 and sends that. The observer's onSuccess then sets page = 1 inside the clear branch and does page++ in the append branch. The behaviour is right, but the shadowing is easy to misread, and the same step is written two ways. Other screens use a requestPage field, or set page = 1 before the request goes out.

I'll drop the local and pass isClear ? 1 : page + 1 straight to labModel.queryTotalList. In onSuccess, I'll set page = isClear ? 1 : page + 1 once, before the branch, using the same expression as the request. I'm not adding a pending-page field, so there is no second value to keep in step. A failed response leaves page where it was, so a retry asks for the same page again. A test should check three things: successive load-mores request 2, then 3; a refresh after several pages requests 1 and resets page; and a failure followed by a retry repeats the same page number.